The view-binding code in the DLNA pieces controller still casts every findViewById result by hand, for example (TextView) or (LinearLayout). With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter initViews and the view holder, and lint flags them. The goal is to drop these redundant casts so that binding reads cleanly and matches the style being adopted elsewhere in the project. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now initViews in DLNAPiecesController inflates the layout and then binds piecesView, chooserLayout, deviceNameText, stateLayout, stateHintText, loadingView, deviceIcon, bottomBar, primaryButton, secondaryButton, leftColumn and rightColumn. Each one goes through findViewById with an explicit cast. PieceViewHolder does the same for its label through view.findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler can infer T from the field's declared type. Every cast is therefore noise. Removing them does not change the runtime behaviour, because the erased generic call still performs the checked cast at the assignment.

I'm doing this as a mechanical sweep across several files: the chat input view, the download controllers and the live video activity get the same treatment, except that one download controller keeps its cast on newIv. I want the style to be consistent. I'm removing the casts where the result is assigned directly to a typed field or local, because inference works there. A cast is still needed when the result feeds straight into a method call or chained expression with no typed target, so I'll leave any such cases alone. I also won't touch the cast on getLayoutParams, since that one is a real narrowing and not a generic lookup.

One thing to check is that each field's declared type is what the old cast named. Inference uses the field type, so a field declared as a supertype would simply bind as that supertype, which is still fine. A ClassCastException on a wrong layout type would move from the cast expression to the inferred assignment. It still fails at the same place, so that is acceptable.

There's nothing new to test. The existing build and any UI smoke test should still pass, and compiling with the generic findViewById signature is the real check.